Several test classes each carry their own small copies of the same dialog helpers: one reads the message text of the dialog on screen, another presses one of its buttons. The copies differ in name (dialogMessage, message, answer, press, clickOk) but do the same thing. Tests should read a dialog's message and answer it in one shared way, so the copies stop drifting apart.

Today this test class has a private dialogMessage() that finds the message view in dialog() and returns its text. To press a button it calls driver.click(dialog().getButton(DialogInterface.BUTTON_POSITIVE)). WordOfTheDayTest has its own message() and answer(int), GameTest uses dialogMessage() and press(driver, which), and CreditsTest has clickOk() and launchToHome(). The cause is plain: AppDriver can hand over the current dialog but has no way to read it or answer it, so every test class writes its own. I'm moving both into AppDriver. The message becomes a static AppDriver.dialogMessage(), because AppDriver.dialog() is already static. Answering becomes an instance method, driver.answer(which), because clicking goes through the driver.

In this class I remove the private dialogMessage(), call AppDriver.dialogMessage() in the GDPR and rate-the-app tests, and use driver.answer(BUTTON_POSITIVE) where the tests now click the button. I keep the dialog() helper, since the GDPR test still calls dialog().onBackPressed() and dialog().isShowing(). It probably leaves the TextView import unused, which needs a look. GameTest's press returned the next activity, and one of its assertions depends on that, so I need to check what answer returns. The assertions stay the same, so the existing tests should pass unchanged and show the shared helpers behave like the old copies.